The scroll-animation adapter for the wheel list does not build against the UI library the project ships with. It refers to list-state and layout types, public getters and internal accessors under names that the bundled library does not expose, and its sibling classes (the beyond-bounds state, the scroll-to-position callback and the layout result) have the same problem. I want this adapter to compile against the types the project actually links, with no change in behaviour. Item counts, offsets, average-size estimates and the snap-to-position step should all give exactly the same results as before.

Today the class wraps a list state and answers the animate-scroll questions. The first method casts the layout info to WheelData and returns itemCount. The next two return the first visible item's scroll offset and index. d() averages the sizes of the visible items. e() returns the index of the last visible item, or 0 when there is none. f(index) returns the offset of the matching visible item, or 0 when it is not visible. The distance method combines the average size, the index delta and an offset clamped to one average item, then subtracts the current scroll offset. h() snaps to a new position. All of this is written against type names and getters such as getLayoutInfo, getFirstVisibleItemIndex, getItemAnimator$foundation_release and getRemeasurement$foundation_release. The list state, layout info and measured-item types the project links have different names and expose different members, so the file does not resolve.

The fix is to point every reference at the types that really exist. The state type is f0.i0_2, with j() for layout info, h() for the first index and i() for the scroll offset. Items are f0.z_2, with a_3 as index, o as offset and p as size. The interface becomes g0.k_2. For lastOrNull I plan to use uc0.k0_2.V. The beyond-bounds class uses U in place of last, so V is probably the nullable variant, but I need to confirm that before relying on the null branch in e(). The arithmetic, the loops and the casts to WheelData stay exactly as they are.

h() needs more thought. The item animator has no reset I can call on f0.k_2, so I'll open-code what reset does: clear the map in a_3, set b back to g0.h0_2.a and set c to -1. The pool comes from the field q and the remeasure node from the field n. That node is typed c2.d1_2 and forcing a remeasure means casting it to androidx.compose.ui.node.a and calling j(). I could pull the reset into a shared helper, but CallbackOwner.invokeSuspend performs the same sequence, and the comment in h() says both take the same steps in the same order. Writing the same three statements inline in both places keeps that promise easy to check. The same renaming has to land in GetRateUsPopupTypeUseCase, CallbackOwner and WheelData, or the adapter's casts to WheelData won't line up with the layout-info interface.

Edge cases. When n is null, nothing is remeasured but the new position and cleared pending value still stick, as before. The cast of j() to WheelData still throws if some other layout info appears. Integer division in d() still truncates. An empty visible list in d() still divides by zero. I'm not touching that here, but it deserves its own look. In f(), the first matching index wins and the loop breaks, as before.

Other code may still call the old getter names on these classes, for example getItemCount or remeasure on the beyond-bounds state. Those callers need a look, because the interface methods are now a() through e().

Tests should pin down the following. a() returns itemCount. d() averages sizes 10, 11 and 12 to 11, and 10 and 11 to 10. e() gives 0 for an empty list. f() gives 0 for an index that is not visible. The documented distance example (average 100, first index 3, target 5, offset 250, scroll offset 40) gives 260. After h(), the position is set, pendingValue is null, the pool map is empty, b equals g0.h0_2.a, c is -1, and j() is called exactly once when a node exists. With no node, the call completes without error and the position is still updated.